The search controller and several other classes still declare their byte payloads with the project-local ProtoBytes type. The values are really protobuf's own ByteString: extension values and generated fields such as `innerElementBytes`, `payload` and `creationParams`, and results of `toByteString()`. Because the declared type differs from the real one, the code keeps casting and converting at each use. The wanted outcome is that every such local, cast and constant uses ByteString directly, so the code matches the protobuf API it calls. Parsing and behaviour must stay the same.

In OnlineSearchController, three almost identical blocks read `groupExtension` from the model. Each one falls back to `ext2.getDefaultValue()` when the value is null, casts the result to ProtoBytes, and passes it to `ItemGroupMessage.DEFAULT_INSTANCE.getParserForType().parseFrom(bytes1, generatedRegistry)`. The parser's overload takes protobuf bytes, and the extension default is probably a ByteString as well. Declaring the value as ProtoBytes therefore names a type that does not match what is stored. I will change the declared type and the cast to `com.google.protobuf.ByteString` and add the import. I will not add any wrapping or conversion step, because that would add more indirection for something that already is a ByteString.

The same mismatch appears elsewhere. AiSearchHeaderHelper reads `innerElementBytes` and an extension default. ThumbnailManager takes the result of `BitmapEncoder.encode`, and two sync tasks use `toByteString()`. ClickDispatcher, EffectsFragmentPresenter and SegmentAttachCoroutine read generated fields. ListRequestProxy passes `ProtoBytes.EMPTY` to `setPayloadKey`, which should become `ByteString.EMPTY`. In ThumbnailBottomBarController the factory call `ProtoBytes.fromString` stays, but its result is declared as ByteString. That only compiles if the factory already returns a ByteString, so I still need to look at its signature. The same goes for `BitmapEncoder.encode` and the field declarations in the generated messages. If any of them still return or hold ProtoBytes, they need to change in the same pass or the build will fail.

The edge cases remain as they are. When an extension value is null, the code still falls back to the descriptor default. Code such as `bytes.isEmpty()` still returns null without parsing, and parse failures are still caught as InvalidProtocolBufferException. The cast could only fail at runtime if the stored extension value or the descriptor default were some other type. A test should read a model with `groupExtension` absent and check that it parses to the default ItemGroupMessage with no cast error. It should also round-trip a populated ItemGroupMessage through the extension.